Robolectric tests keep state from earlier tests through library and app singletons. Screens left open still get EventBus events and local broadcasts, and the double-tap guards (ButterKnife's and CommonUtils') remember taps from an earlier test's clock. Each test suite currently clears only part of this by hand. Every test should start clean without that per-suite code.

Right now ContentJobsTest's @Before uses reflection to zero CommonUtils.lastClickTime before it resets DevServer. PersonalJobsTest, LoginJobsTest and DeviceJobsTest each do the same. That only covers one field. CommonUtils.lastAccessTime is never reset. ButterKnife's DebouncingOnClickListener.enabled can stay false. EventBus's defaultInstance and LocalBroadcastManager's mInstance still hold activities from earlier tests, and those activities can call the server with a stale session. A new suite such as the QR-scanning test would have to copy this boilerplate again and would probably miss something.

I'll move all of this into a Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services, that resets every one of these fields in onSetupApplicationState. It has to go through the sandbox class loader. It also skips the sandbox's first test, when getMainLooper is still null, because ButterKnife's guard needs the looper and no earlier test has run anyway. Once that exists, I can drop the reflection block and the now-unused CommonUtils import from this file and from the other suites. LoginJobsTest's java.lang.reflect.Field import goes too. A later test should still pin down that a performClick right after a click in an earlier test is not swallowed.